The wine card body fetches its expand and chevron icons through helpers whose names have nothing to do with icons: Logger.expandedIcon() and Pairs.chevronIcon(). These helpers come from unrelated packages. Anyone reading the card cannot tell which glyph is drawn without tracing those calls. That also makes the card depend on two unrelated utility classes. The card should draw the standard rounded Material expand-more and chevron-right icons, named for what they are. Its visual behaviour must stay the same: expand-more while the card is the selected one, chevron-right otherwise, and a chevron on each bottle row.

In WineCardContent7 the card header compares the selection state's value with selectedId. When they are equal it takes its icon from Logger.expandedIcon(). Otherwise it takes it from Pairs.chevronIcon(). Each bottle row draws Pairs.chevronIcon() after its weighted name text. Pairs and Logger are the only reason those imports exist. Their names say nothing about the vectors they return, so the card's meaning is buried in unrelated utility classes.

I'll use the Material icon accessors directly: ExpandMoreKt.getExpandMore and ChevronRightKt.getChevronRight on Icons.Rounded.INSTANCE. The header branch and the bottle-row icon then read as what they are. Once those are the only icon sources, the imports of Pairs and Logger can go. I could keep the helpers and only rename them, but they are probably wrappers around the same rounded vectors. Calling the library accessors removes the indirection without adding a new layer. I am inferring that the old helpers returned rounded variants, and I should confirm this against what they build, so the glyph weight doesn't change. The Icon calls keep the same accentSoft tint, null description, and flags 48 and 4. The equality check on the selection state also stays the same.

Other composables in the same screen are getting the same treatment: search, analytics, check, chevron-left and expand-less, with outlined or rounded as fits. I should check each for the right style set. Those scattered helpers may then have no callers left. Whether to delete them still needs a look. A test should pin down two cases. A selected card shows the expand-more vector and an unselected one shows chevron-right. Every bottle row ends with chevron-right at the row end after the weighted name.